Dialog builders are used inconsistently across the app. Some call sites go through `AlertDialogFragment.newBuilder()`, some through `FACTORY.newBuilder()`, and some through `BUILDER.newBuilder()`. The setter names vary as well: `positive`/`negative` in some places, `setPositiveButton`/`setMessage` with `create()` in others. This makes dialog code hard to read and easy to get wrong. I want every dialog call site, including those in the paywall carousel, to use one single builder entry point with one consistent set of option names. Each dialog should keep the same text, buttons and tags it shows today.

In the paywall carousel fragment, several alert dialogs are built through `AlertDialogFragment.newBuilder()` with `.positive(...)` and `.negative(...)`. These are the "already Pro Plus" notice shown after dismissing, the buy-place message, and the two login prompts tagged "ask_to_login_dialog". Other fragments reach the same dialog through `FACTORY.newBuilder()` or `BUILDER.newBuilder()` and use yet other names, such as `setPositiveButton` and `create()`. The API surface has drifted into several parallel spellings.

I am settling on one static `AlertDialogFragment.builder()` with `message`, `title`, `positiveButton`, `negativeButton`, `neutralButton` and `build()`, and I am migrating every caller to it. I could keep the old names as aliases, but that would preserve exactly the inconsistency I want to remove. So every call site across the project has to switch. That includes the Java `MapFragment`, which also uses `cancelable`, `showCheckbox` and `checkboxText`, so the new builder must be callable from Java too. In the paywall file the change is purely mechanical: the same string resources, the same dialog tags, and the same order of the `dismiss()` call relative to showing the dialog on the base fragment.

I still need to check that nothing compiles against the old entry points, and that the buy-place `StringTemplate` message passes through unchanged. A test should pin down that the built dialogs carry the expected message, title and positive/negative button texts. It should also check that the login prompt keeps its "ask_to_login_dialog" tag, since result handling probably keys on it.